The discovery card's vertical drag handler calls members with unclear names (`P`, `a()`, `h()`) that probably don't resolve to anything Compose provides. Swiping between cards can't be relied on. It should use the standard Compose vertical-drag detection and pointer-change members so swipe navigation works.

Right now `DragGestureHandler.invoke` passes `onDragStart` and the other callbacks to a function named `P`. `onDragChange` calls `change.a()` and then stores `change.h().y` into `dragTotal`. The callback shape, with an offset on start and a Float drag amount per change, matches `detectVerticalDragGestures`, so that is the call I intend. In `onDragChange`, `a()` sits where the change gets consumed, and `h().y` reads the pointer's y. So they become `change.consume()` and `change.position.y`. I keep the existing behaviour of storing the position instead of adding `dragAmount`, since the doc comment says `onDragEnd` compares two positions. Consuming matters because it probably stops the list from also scrolling under the drag.

The sibling scroll actions have the same kind of unclear calls. They need the real `LazyListState` members too: `firstVisibleItemIndex`, `layoutInfo.totalItemsCount` and `scrollToItem`. A test should check that a vertical drag leaves `dragTotal` at the last pointer y. It should also check that the handler consumes each change.